Several Robolectric test classes duplicate the same helpers. ScheduleTest and SettingsTest each contain their own code to pick a value in the latest dialog's spinner and press a button. Other tests borrow `text` and `set` from StandingsTest, which ties unrelated test classes to one another. I want these shared test helpers in one common place, so that each screen's test only says what it checks.

Today ScheduleTest.filter clicks the filter button, takes ShadowDialog.getLatestDialog(), looks for the matching item in R.id.spinner, idles the main looper and clicks the dialog button. SettingsTest.choose repeats almost the same steps, except it selects by index. Several test classes also static-import `text` from StandingsTest, and MatchScreensTest imports `set` as well. That couples every screen's test to one particular test class. TestHost already serves as the shared test-side helper for the service, settings and input files, so the dialog pick, `text`, and the content-resolver `set`/`value` helpers belong there.

I'll add TestHost.pick(item, button). It selects by item string rather than by index, so SettingsTest calls change from indexes to visible values such as "Enable", "Disable" and "file:/sdcard/st.xml". One edge case: if no item matches, no selection is made and the button is still pressed on whatever the spinner currently shows. The value strings therefore need to match the adapter items exactly. TestHost will need R imported from the crl2011 package.

ScheduleTest then drops its Dialog, Spinner, Looper and ShadowDialog imports and delegates to pick. The static imports of `text` everywhere switch to TestHost. StandingsTest's own copies probably go away too, which still needs a check. The existing assertions should keep passing unchanged, and that is the test of the refactor.